The schedule bottom sheet no longer lines up with the repeat-options listener and the bill notification helper it depends on, so it does not build. A chosen repeat option must still reach the sheet, and its repeat summary text must still appear.

Today the sheet overrides onRepeatOptionUpdated to receive the picker's RepeatOptionData. A null update keeps the current repeat values, and repeatEnabled is set only by the switch. When repeatCategoryId is non-null, the sheet builds its summary by calling BillNotificationHelper.getRepeatOptionsDisplayText, inside a try, with the context, dueDate, repeatCategoryId, repeatCount, recurringRule, repeatEndsDate and repeatEndsCount. The listener callback and the helper entry point are probably named differently elsewhere now, so both references here break.

I will adapt the sheet to the current names rather than add forwarding aliases on the listener or helper, which would leave two names for the same thing. The arguments to the display-text call and the body of the callback stay as they are, so the null-update and switch rules hold. Other implementers of the listener probably need the same rename and still need a look. A test should check that selecting an option updates the stored values and the summary, and that a null update changes nothing.